Custom views reach the layout inflater and the status-bar top padding through several helper names and packages. ActionMenu uses the old `layoutInflater()` and `applyStatusBarPadding()` helpers. Views should all use one consistent set of app.ui2 helpers, so that ActionMenu looks like its neighbours and the old names can eventually go away.

Today ActionMenu inflates ViewActionMenuBinding with `layoutInflater()` from app.ui2 and pads itself for the status bar with `applyStatusBarPadding()` in init, after `setViewMode(ViewMode.MAP)`. The other views show that this is a naming problem. Some call `layoutInflater` as a property, some as a function, some with an argument, and imports come from ui, views and app.ui2. The consolidated helpers are `inflater()` and `updateTopPaddingBasedOnStatusBarHeight()` in app.ui2. I'm moving this view onto them rather than keeping aliases, because aliases would keep both vocabularies alive.

Only the helper names change here. The order in init stays the same: mode first, then padding. Whether the new inflater and padding helpers behave exactly like the old ones still needs a look in app.ui2. The padding is the thing to check carefully, since the new helper is probably inset-based. A quick test should confirm that the top padding equals the status-bar height and that the list button shows in map mode.